Each activity's worker threads and SDK callbacks hand messages to the screen's handler through the same copied block: read the field once, null-check it, send. That block is repeated across ChannelActivity, DeviceActivity and PlayActivity. I want one shared way to do this, with behaviour left the same, so the guard can't drift or be forgotten.

Today ChannelActivity, DeviceActivity and PlayActivity each inline the same pattern wherever a background thread or callback reports back. They copy the handler field into a local, and only if it is non-null call sendMessage. This happens in the state-187 callback and in the findNodes and getNodes threads here, and in similar places in the other two activities. The local copy matters. The handler field is probably cleared in onDestroy, for example on rotation, so reading it twice could see null between the check and the send. I'll move this into a static helper on BaseActivity, since all three already extend it. It takes the handler value as an argument, so the field is still read exactly once at the call site.

A plain static taking the value is simpler than an instance method reading a field, because each subclass declares its own handler. Messages are still built the same way with the same what codes. Worth testing: a null handler sends nothing and does not throw, and a live handler receives the message.